The DI factory for the server persistent device snapshot, like its sibling provider factories, runs its module result through an unclear helper, `b_2.c`, to enforce non-null. Readers cannot tell what that call does. It should use the standard, recognizable null-check utility instead.

Right now `providesServerPersistentDeviceSnapshot` calls `instance.providesServerPersistentDeviceSnapshot(persistence)` and passes the result to `b_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc describes that same call. From the arguments and the message, `b_2.c` is probably a not-null check that returns its argument, but the name says nothing. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. The Javadoc wording gets updated to match. Using the standard Dagger utility makes the intent clear without adding another local wrapper.

The other provider factories in this package get the same swap, so the whole module reads the same way. I still need to check whether anything else references `b_2` before it can go. Behavior should stay the same: a non-null result passes through untouched, and a null result fails with that message. A test should cover both cases.